The flashcard detail screen and the poetry list screen are still named as fragments (`FlashcardsDetailFragment`, `PoetryListFragment`). The project wants them called `FlashcardsDetailActivity` and `PoetryListActivity` instead. Everything that refers to them must use the new names and keep working unchanged: the list screen that opens the detail screen, the data-binding page variable and its click handlers, and the flashcard tests. Opening a card type from the list must still show the same detail screen with the same buttons, download dialog and save behaviour. Nothing should still refer to the old names.

Today the binding implementation for the flashcard detail layout types its page variable as `FlashcardsDetailFragment`. `setVariable` casts to that type when the id is 24, and hands the view model over when the id is 32. `setPage` stores the page and raises dirty flag 0x8L. `executeBindings` copies `mPage` into a local of that type. The six click listener classes, `OnClickListenerImpl` through `OnClickListenerImpl5`, each hold a `value` of the fragment type and return null from `setValue` when it is null. The poetry list binding works the same way for `PoetryListFragment`, with one listener and flag 0x1L.

I am renaming the two screen classes. The binding classes name the page type directly in fields, method signatures, casts and locals, so every one of those references has to follow the rename, or the project stops compiling. That covers the abstract `FragmentFlashcardsDetailBinding` with its `mPage` field, `getPage` and abstract `setPage`, plus the implementation in this file. The same set applies to the poetry list bindings. The layout XML probably declares the page variable's type as well, so I still need to check it and make it match.

This is a pure rename. I am not turning the class into a real Android activity. `FlashcardsDetailActivity` keeps extending `MYBaseFragment<FragmentFlashcardsDetailBinding, FlashcardsDetailViewModel>`. Its companion `launch` still goes through `FragmentRouter` with the "type" extra and `startFragment`. I considered keeping the old name reachable through a type alias, but that would leave two names for one screen, which is what the rename is meant to end. Converting the class to an actual activity would touch its lifecycle, dialogs and the base class, which is far more than the rename needs. The listener method bodies, variable ids and dirty flags stay as they are. Only the declared types change.

The Kotlin class has labeled receivers that must follow the new name: `saveBitmapToPictures(this@…, bitmap, false)` inside the save button handler, and the dialog's `.show(this@…)`. Missing either one breaks compilation inside nested lambdas, where the error is easy to overlook. `FlashcardsListFragment.onItemClick` calls the companion `launch` with the row position as the card type, so that call site changes too. I will also search the poetry module for other callers of `PoetryListFragment`, such as navigation or other launch helpers, since they probably exist.

On edge cases: the null-returning `setValue` pattern means a binding with no page set produces no click listeners, and that must stay so. Anything that finds the screen by class, like the tests casting `supportFragmentManager.fragments.first()`, still works because the object is still a fragment hosted in an activity. Only the cast target changes.

The flashcard tests should keep pinning the observable behaviour under the new name. `FlashcardsDetailActivity.launch(app, type)` followed by starting the next activity should yield a hosted fragment of the renamed type. `card(page)` should read the current card name from the view model. `downloadDialog` should grant the storage permission, call `onClickDownload`, and wait until a `CommonBindDialog` appears in the `childFragmentManager`. If those pass and both modules compile, the rename is complete.